In the study material list, rows whose category is neither "PDF" nor "METERIAL", or whose status code is not Y, N or P, sometimes show an icon or status label left over from a different item. This happens as rows scroll and their views get reused. Each row should show only what belongs to its own item: no icon and no status label when its values are unrecognised.

In onBindViewHolder, the adapter sets holder.iv only when the category is "PDF" (ic_pdf) or "METERIAL" (jpg). It sets holder.stat only for "Y", "N" and "P", which become ACTIVE, REJECTED and PENDING. The comments above both blocks admit that any other value leaves the recycled view's previous content in place. RecyclerView reuses holders, so an unknown category or status inherits whatever the last bound item showed. That is the stale data users see.

The fix is to finish each if/else-if chain with an else branch that resets the view. For the image that means setImageDrawable(null), and for the text setText(""). I choose clearing over a fallback icon or an "UNKNOWN" label because nothing in the code defines a default, and an empty view is the honest state. I'll reword both comments so they describe the clearing rather than the leftover behaviour. The comparisons still call equals on getCategory() and getStat() directly, so a null value would still throw. That is unchanged and worth a separate look. A test should bind a "PDF"/"Y" item to a holder, then bind an item with an unknown category and status to the same holder. It should assert that the image drawable is null and the status text is empty.